The test helpers can only send a synthetic left-button mouse event to a tree window's own display. A test in TreeDisplayTest that drives a different component, the map, builds its MouseEvent by hand. That version sets the button-down modifier and a zero click count, and it omits the button argument. So its events do not match the ones the other tests dispatch. I want any component in a test to be drivable with the same consistent left-button event, so that all mouse-driven tests exercise identical input.

Right now the only way to dispatch a mouse event in the test helpers is the instance method mouse(int id, Point p) on the tree window wrapper in Gui. It hard-wires td.display as both source and target. It picks BUTTON1_DOWN_MASK for presses and drags and no modifiers otherwise. It uses NOBUTTON for drags and moves and BUTTON1 for the rest, and a click count of 1 only for MOUSE_CLICKED. The map test in TreeDisplayTest cannot reach that logic because its target is the map component, not the display. So it constructs its own MouseEvent with BUTTON1_DOWN_MASK for every id, a click count of 0 and the constructor without a button. Two ways of faking the same gesture are already drifting apart.

I'll lift the body into a static Gui.mouse(Component c, int id, Point p) that takes the target component and runs the dispatch on the EDT through onEdt, as before. The instance method then becomes a one-line delegation passing td.display, so existing callers keep their behaviour. Gui needs an import of java.awt.Component. I prefer this to adding a component parameter to the instance method: the map has nothing to do with a particular tree window, and a static helper fits the other static utilities in Gui, such as screen and scale.

In TreeDisplayTest, the loop over the 0.4 and 0.6 fractions calls mouse(map, id, p), which is probably a static import. The now-unused MouseEvent import goes. For a press, the events now carry BUTTON1 explicitly where the hand-built ones had no button argument. For a drag, they carry NOBUTTON with the down mask. I should check that the map's drag handling still sees the expected values. The test should still pin down that the viewport's view rectangle centres on the pressed point after the press and after the drag, within the existing slack.